The TimeAgo view shows clock times wrong. The hour comes out in 24-hour form but still gets an AM/PM suffix, so an afternoon time reads like "15:30 PM" and midnight like "0:05 AM". Parse failures are also logged as useless text, not as the real stack trace. Times should read in normal 12-hour form, and the logs should help with debugging.

In TimeAgo, the hour is read with cal.get(Calendar.HOUR_OF_DAY), which runs 0–23, and is shown next to an "AM"/"PM" string taken from Calendar.AM_PM. That is why a 12-hour label sits on a 24-hour number. I will switch to Calendar.HOUR, which gives 0–11 and fits AM_PM. Calendar.HOUR returns 0 for both midnight and noon, so I map 0 to 12. Then 00:05 reads as 12 AM and 12:30 as 12 PM. The other way, formatting with a SimpleDateFormat "h:mm a" pattern, would change how h and m feed the branches that follow, so I keep the change small. A test should cover hours 0, 11, 12, 13 and 23 and check the 12, 11 AM, 12 PM, 1 PM and 11 PM results.

In the ParseException handler, e.printStackTrace() returns Unit, so the logger currently receives "kotlin.Unit" and the trace goes only to stderr. I will pass Log.getStackTraceString(e) so the trace reaches LoggerHolder.logger, which needs the android.util.Log import.